WallpaperGiftView still uses the old view contract: the onBindItem/bindView callbacks and the getPresenter/getHostContext/launchIntent helpers. Now that screen views share a common base class with new callback names, it has to match that base so it keeps compiling and its set-wallpaper button keeps opening the history screen.

Right now WallpaperGiftView overrides onBindItem and bindView. In bindView it finds tv_1 and sets the unlock tip text. Its set-wallpaper click handler finishes the activity, reads the video through getPresenter(), builds an Intent with getHostContext(), and launches it with activity.launchIntent. The shared BaseView now exposes onViewCreated and onEvent as its hooks and has a protected presenter field and an activity field. So the old overrides no longer line up with the base class, and the old helper calls probably stop resolving. EnterView gets the same renaming.

The fix is mostly a rename. bindView becomes onViewCreated and onBindItem becomes onEvent, with their bodies kept. In the click handler I read presenter directly, use activity as the Intent context and call the standard startActivity, in line with what SplashPresenter now does. The behaviour must stay the same: finish first, skip the launch when getVideo() returns null, and otherwise set the video URL as the data on the intent. A test should check that a non-null video starts the history class with that URI, and that a null video starts nothing.